The "other login channel" sign-on view is left out of the build, so the one-key login page shows the plain account login view instead. Tapping its channel option does nothing. The view should be built and wired in, so that tapping starts sign-on and a confirmed login closes the page.

Today ClickDispatcher4Pending, the excluded holder for ClickDispatcher4 cases whose targets are not built, still carries case 4. That case casts the target to OtherLoginChannelView and calls goToSignOn(false). The built ClickDispatcher4 has no case 4, so a click routed there falls through. Now that OtherLoginChannelView joins the build, I move case 4 into ClickDispatcher4 unchanged. I remove it from the pending class and drop that view from the header comment listing the missing targets. I keep the case number and the false argument exactly as they are, because callers probably construct the dispatcher with caseId 4 already.

The other pieces are separate. LoginManager now creates OtherLoginChannelView with the same constructor arguments it gave AccountLoginView. A LoginTask signs in with the view's flashmob and flashticket, then on the UI thread dismisses the loading dialog. It finishes the activity with RESULT_OK when the state is 1 and otherwise shows a toast with the message. A test should confirm that case 4 reaches goToSignOn(false), and that both the success and failure branches behave this way.